Tapping a chapter card on the main page opens its chapter list, but the list comes up empty. The entries for that chapter are stored in the database, yet they never appear. Each card should open a list showing that chapter's stored entries.

In MainPageActivity's grid click handler, positions 8 to 12 return without doing anything. Every other position starts MainListview with two extras, "position" and "title", where the title comes from sub_title[position]. No "file_name" extra is sent. The list screen probably selects its entries by file_name, so it finds none and shows an empty list. Entries are stored with the chapter's name as their file_name, for example "माइक्रोसॉफ्ट ऑफिस वर्ड". So the chapter title is already the key the list needs, and I can send sub_title[position] as "file_name". CategoryActivity has a separate file_name array, but this screen has none. Adding a parallel array here would only duplicate the titles and could drift out of step with them.

CategoryActivity's position 3 has the same gap. IdeamsListview drops the extra instead of reading it, and those get fixed alongside. I should still check how MainListview reads "file_name". A test should store one entry under the chapter title, tap card 2, and assert that the opened list shows exactly that one entry. It should also assert that tapping position 8 starts nothing.